The shared social core library reaches its resources through a hand-written `AppResources` wrapper class instead of the standard generated resource class of the `com.pelrorel.resources` package. The wrapper duplicates every id and has to be kept in sync by hand. Its group names also mislead: the animation files for the prop overlays, for example, sit under a layout-ids group. I want the overlay, membership, base activity, group tags and other screens to use the normal resource ids directly. Each screen must look and behave exactly as it does now, and there should be one less thing to maintain whenever a resource is added.

Today `AnimationOverlay` picks its assets per prop type through a switch. Each case, such as BALOON, BELT, BLINDFOLD and THORNS, sets two text paths, `animationAssetPath` and `animationPath`, plus two resource ids. The animation id comes from `AppResources.LayoutIds` (thermometer, belt, mask and so on) and the spark id from `AppResources.DrawableRes` (spark_01 through spark_12). The full-screen backdrop view is painted with `AppResources.ColorRes.black`. The fragments and `BaseActivity` work the same way, using `AppResources.LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` for inflation, `findViewById`, scaled bitmaps and colours.

The problem is the extra layer. Every resource needs a matching hand-kept field in the wrapper, so adding a layout or id means editing two places. The grouping is also not trustworthy. The animation ids for the overlay live under `LayoutIds`, but judging by how they are used they are raw files, not layouts. The generated class already holds all of these ids under the correct type, so the wrapper adds nothing except room for drift.

I will import `com.pelrorel.resources.R` and map each wrapper group to its real resource type. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. The misnamed `LayoutIds` entries in the overlay become `R.raw`: thermometer, belt, mask, candle, cigarette, clips, cream, feather, corset, shoe, ruller and thorns. The pairing of each prop with its animation and spark stays the same, for example FEATHER with spark_01 and THORNS with spark_10. The `.gif` asset path strings stay the same too. I could instead fix the wrapper's group names and keep it, but that keeps the duplication the task is about. Going straight to the generated class is the smaller, permanent fix.

There are several things to confirm. Each of the raw names must exist under the raw folder of the resources module. If one actually lives elsewhere, the build fails rather than misbehaving at runtime, which is acceptable. The resources module must generate its `R` under `com.pelrorel.resources`, and that class must be the one that carries these ids. In a library module, `R` fields are probably not compile-time constants, so any code that uses them as `case` labels in a switch will stop compiling. `BaseActivity` compares `v.getId()` against `R.id.facebookShareButton` with an `if`, which is fine. Click handlers elsewhere still need a look. `R.color.black` and `R.color.transparent` must resolve to the same colours the wrapper pointed at.

This touches every class that imports `AppResources`. Besides the four here, other screens, adapters and activities probably use it as well. Every reference has to move over together, or the build breaks halfway. Once nothing refers to the wrapper, it can probably be removed, but I will check for stray users, including reflection or other modules, before deleting it.

Tests should pin down that the library builds with no remaining `AppResources` references. For the overlay, a test should check that each prop type resolves to the expected raw animation id and spark drawable, and that the asset paths are unchanged. The backdrop view should still get the black colour. A smoke check of membership, group tags and the base activity's info overlay should confirm that the layouts inflate and that the views found by id are not null.